The Robolectric backend tests can open screens, tap rows and work the dialogs, but some of the app's flows still can't be driven from a test. There is no way to choose an office from the location bottom sheet, to tell whether the progress dialog is still up, to tap an item in a list that only reacts to touch events, or to trigger a swipe-to-refresh. Because of that, the timesheet add form, the pull-to-reload on the overtime list and similar flows have no coverage. Tests need these interactions available as shared helpers.

The shared test helper file already has functions like the filter helper, which finishes a started screen and feeds its result back to the host through shadowOf. What it lacks are helpers for views that a plain performClick can't reach. The location sheet shows its offices in a RecyclerView (rv_location), where position 0 is "select from map". Under Robolectric that list is probably never laid out, so findViewHolderForAdapterPosition returns null. I'll measure and lay the list out at a fixed 1080 by 2000 and then click the dataLayout of the chosen holder. Some chip lists react only through an item touch listener, not an OnClickListener, so clicking them does nothing. For those I'll lay the list out at 1080 by 200 and send an ACTION_DOWN and an ACTION_UP at the centre of the item.

For the loading state I'll look through ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.avi. That view marks the dialog_progress layout, so forms can wait until loading has finished before anyone types into them. A swipe gesture is hard to fake. Its visible result is simple, though: isRefreshing becomes true and the OnRefreshListener runs. SwipeRefreshLayout has no public getter for that listener. The least invasive choice is to read the private mListener field by reflection, rather than changing production code to expose it. If a future androidx version renames the field, the helper will fail loudly, and that failure is acceptable.

The tests that use these helpers are the timesheet add form, which waits on !loading() and picks office 1 for both locations, and the overtime pull-to-refresh. The latter should pin that the reloaded list drops the entry whose status changed and that the spinner stops afterward. The layout sizes are arbitrary. They only need to be large enough that the target position is bound.